Other screens call the action dialog by names it does not provide. Plain actions, the keep choice, the delete/leave/discard choices and the show step each go by several different names. Those screens need to compile and behave the same: plain choices in the normal style, destructive ones in red, and showing opening the menu.

Today ActionDialog has one way to do each thing. addItem appends a normal PopupItem, addRedItem appends one coloured R.color.red, and showMenu opens the window. Callers elsewhere use other names for these steps: addAction, setPositiveButton and setTempSaveButton for plain or keep choices; addDestructiveItem, addDangerItem, setNegativeButton and setDiscardButton for delete, leave and discard; show, showDialog and showActions for opening. I am adding thin final methods that forward straight to addItem, addRedItem and showMenu. I am not renaming showMenu or the add methods, because nearby callers such as the delete and member-menu listeners are being moved onto addRedItem and showMenu, and those names stay the canonical ones.

The forwarders must not change anything themselves. The set* names read like single-slot buttons, but they append an item like the others, so calling one twice gives two entries. Other files still need a look to confirm nothing depends on replace-on-set behaviour. A test should check that each alias adds the right colour in call order and that each show variant behaves exactly like showMenu.